The time-range picker has no real two-cursor slider. Its cursor updates reach the picker through a generic success/failure callback, so "success" means the right end moved and "failure" means the left end moved, which misleads anyone reading it. I want a range bar with left and right cursors over time marks, reporting each cursor's change by side, so the picked start and end stay clear.

Right now RangeSelectCallback implements ResultCallback. onSuccess writes the result into firstText and sets firstSlot's index. onFailure does the same for secondText and secondSlot. Both then call pairSelectCallback.onSelected(secondSlot, firstSlot, false). The mapping is only recorded in a comment, so the names carry no meaning. I'm adding a RangeSeekbar view whose OnCursorChangeListener has onLeftCursorChanged and onRightCursorChanged, and the callback will implement that instead. The right cursor keeps driving firstText/firstSlot and the left cursor keeps driving secondText/secondSlot. The pair still goes out as (secondSlot, firstSlot) with false. I'm deliberately not reordering it: whatever receives it expects the left-hand slot first, and ApplyRangeClick's (firstSlot, secondSlot) order is a separate call that I leave alone.

While I'm here, I'm renaming PairSelectCallback.onSelected to onPairSelected. That means updating the interface and every caller, including ApplyRangeClick and ApplyRangeDismissClick, whose true/false flags stay as they are. Other implementers probably exist and still need a look. The seekbar's setters move a cursor without reporting, so positioning the cursors from saved slots won't echo back through the callback. A test should pin down that a left-cursor change updates only secondText and secondSlot, a right-cursor change updates only the first pair, and that both report (secondSlot, firstSlot, false).